Our code opens SharedPreferences files with a bare 0 as the mode, for example the "userData" file in the logout helper. The number hides that these files are meant to be app-private. The calls should state the private mode by its name, and behaviour must not change.

CikisYap opens the "userData" preferences with getSharedPreferences("userData", 0). It then overwrites the session keys with "" or 0 rather than removing them. A literal 0 works because it is the value of Context.MODE_PRIVATE. The trouble is that a reader cannot tell the intended mode without knowing that value. I will pass Context.MODE_PRIVATE and add the android.content.Context import, since this class only receives an Activity. I could also write activity.MODE_PRIVATE, because Activity inherits the constant. Reaching a static through an instance is misleading, though, so I prefer the Context reference.

The same bare 0 appears in the sync service, where it opens "ayarlar". That service extends Service, so it can use MODE_PRIVATE unqualified. The file name, the keys and the overwrite-not-remove logout behaviour stay the same. There are probably other getSharedPreferences(..., 0) calls elsewhere that still need a look. The constant's value is 0, so no behaviour test is needed. A quick check that logout still blanks username, loginkey and id is enough.